Switching categories quickly in the live stream view can show channels from the wrong category. When two category loads overlap, whichever result arrives last wins, not the most recent request. The view should always end up showing the channels of the category the user picked last.

Right now loadCategory subscribes to repository.getByCategory on the io scheduler, observes on the main thread, and adds each Disposable to the shared disposables container without cancelling earlier ones. If an older query finishes after a newer one, postCategoryChannels overwrites categoryData with stale channels. The existing comment already admits this. I will keep a reference to the current category load in a field, categoryLoad. On each call, I remove the previous load from disposables, then store the new one after adding it. Removing from a CompositeDisposable also disposes the item, so the old subscription is cancelled and its result never posts. This is simpler than tagging results with the requested id and filtering them. Calling dispose on the field directly would leave a dead entry in the container.

There are some edge cases. On the first call the field is null, so I guard that. If the previous load already completed, removing it is harmless. Because everything is called on the main thread, I don't expect races on the field, but that is worth confirming. Clearing disposables on teardown still covers the latest load. A test should start two overlapping loads where the first emits later and assert that categoryData holds only the second category's channels. It should also check that the first subscription is disposed.